The perf desk code tracks lifecycle and dialog outcomes with bare integers: 4, 8, 16, 32, 64, 128 and 1024 for item states, and 1, 2 and 3 for dialog results. A reader has to remember that 64 means started or that 1024 means removed. A typo such as 46 for 64 would compile and fail without any warning. The same numbers are repeated across the perf desk, its data views, the sample specs and the change-text dialog. Every use should say what it means by name. The program must behave exactly as it does now.

PerfDesk drives its lifecycle through setState with literal values. open() ends in 4, stop() moves through 128 to 16, close() uses 8 and can fall back to 4 on cancel, and removal sets 1024. start() sets 32, then 64 if any sampler opened, or 16 when variables are unresolved or there are no data views. The enable checks on the menu actions, isStartEnabled-style logic and updateStateFromDVs all test these same numbers through ItemState.isState and checkAllItemState. setState itself skips PerfMon.controlPerfDesk and notifyChanged once bit 1024 is set. The save path compares pdDlg.getResult() with 1, and the change-text action switches on 1 and 2 from ChangeTextDlg.getState().

The values are not the problem. The problem is that the meaning of each one lives only in nearby comments such as "State 16 is set only when every view is stopped". A mistyped literal still compiles and silently changes the state machine. DataView, the sample spec class and ChangeTextDlg repeat the same literals, so a reader has to cross-check several files to see that they agree. I want one named definition per value. ItemState already owns setState, resetState and isState, so it is the natural home: ST_OPENED, ST_CLOSING, ST_STOPPED, ST_STARTING, ST_STARTED, ST_STOPPING and ST_REMOVED for the lifecycle bits, ST_SUSPENDED, ST_PEND1 and ST_PEND2 for the sample spec flags, and ST_OK, ST_CANCEL and ST_HELP for the dialog outcomes.

I could define private constants inside each class or use an enum. Per-class constants would recreate the duplication I am trying to remove. An enum would not fit, because ivState is a bit-combined int handled by ItemState.setState and resetState, and the change-text handler uses a switch over ints. So these have to be static final int compile-time constants, or the case labels will not compile. Each constant must carry exactly the old number, so that nothing changes at runtime, including any values persisted or compared elsewhere.

One point needs care. The dialog results 1, 2 and 3 are a different convention from the state bits, yet both pdDlg.getResult() and ChangeTextDlg's ivState use them. Putting ST_OK and ST_CANCEL in ItemState is acceptable as long as they equal 1 and 2. I still need to confirm that the perf desk dialog really reports acceptance as 1 under the same meaning. The related literals in DataView also need names in the classes they belong to: Chart.VERTICAL_XAXIS for orientation 2, Chart.EITHER for 0, ChartFrameEvent.SAMPLEDLG for 15 and Sampler.OPEN_CANCELLED for 3. Each of these has to exist with the matching value, or be added.

Beyond this file, the substitution has to be made consistently in DataView, the sample spec class and ChangeTextDlg. That includes the initializers and stop(), which assign ST_STOPPED directly rather than OR-ing it in. I also need to search the rest of the project for remaining uses of these numbers with state meaning. Mixing named and bare forms would leave the readability problem half solved.

For tests, the most useful check pins each new constant to its old numeric value. That catches a wrong value at once, since the compiler cannot. Beyond that, behaviour tests should still hold. Opening a desk leaves it in the opened state. Stopping with views passes through stopping to stopped, and stopping with none returns false and stays opened. The removed bit suppresses notification. The change-text dialog applies text on OK and does nothing on Cancel.